Several tests and the deployment example each copy the same block that registers the SQL Server source server on port 1433 in COMMON and looks up its ID. This duplication should go, so that every caller gets the same ID and the registration logic lives in one place.

Today, in CompanyConfigTest, the scope test prepares the common schema, creates a SourceDBConfig, and calls addSrcDB for "dsmhost" on 1433 (MSSQL2019, user "sa", the encrypted "sapassword") when getSrvID answers 0 or less. Then it reads the ID again. DataSourceManagerTest's @BeforeAll and DeploymentExample.registerCompany repeat the same steps, the example with its own SERVER host. Copies like these drift apart. They also race when tests run together: two callers can both see no server and both add it.

I'll move the block into HostSetup as a static synchronized method that takes the host and returns the ID. HostSetup already owns prepareCommonSchema, so the method belongs there. Making it synchronized turns check-then-add into one step within this process. Each caller then reduces to a single call, and whichever of the SourceDBConfig and PropertiesObject imports it has go; here the PropertiesObject import becomes unused. Port, server type and credentials stay fixed as before. A test should check that asking twice for the same host returns the same positive ID.